Pressing the search close button or the delete-all button does nothing while the typed query buffer is empty, so whatever the search text view holds is left untouched. Both buttons should act on the search view in that case too, and still do nothing after the back button.

In LocalSearchEventImpl, onClickSearchCloseBtn and onClickSearchDelAll both return early when sb is null or has length zero. The null case is deliberate: onClickMybackBtn sets sb to null so editing handlers stop after the back button. The empty case is the problem. The buffer can be empty while the EditText still shows text, probably because the view's content does not always go through sb. Also, since searchTextView is fetched lazily from viewHashMap and then reused, an early exit here skips that fetch. I narrow both guards to null only, so an empty buffer runs the normal path. Clearing an empty buffer is harmless.

I keep the null guard rather than dropping it, because it carries the back-button contract. The field's doc comment and the close handler's inline comment describe the old empty-buffer exit, so I reword both. A test should check two things. With an empty sb, each button should fetch the view from the map and clear it. With sb set to null by onClickMybackBtn, both handlers should still return without touching the view.